The shared base view model for state-holding screens is called `MviViewModel2`. The name says nothing about what the class adds over `MviViewModel`, and it reads like a leftover draft. Give it a name that describes its role, a view model holding observable state, and move every subclass and generic bound onto that name.

`MviViewModel2<Action, Event, State>` extends `MviViewModel<Action>` and keeps a `MutableStateFlow` seeded with `initialState`. So the real difference is that it holds state. The trailing "2" hides this, and it invites confusion with the parent class. I'm renaming it `StatefulViewModel`, which matches the existing `DisposableStatefulViewModel` that already builds on it. That gives the hierarchy consistent naming. A typealias or a deprecated shim would keep both names alive, and I don't see a reason to keep the old one around, so this is a plain rename. The type parameters and constructor stay as they are, so behaviour doesn't change.

Every reference has to move in step. That means the class file, the `ViewModel` bound in `MviFragment`, `DisposableStatefulViewModel`, and each subclass's import and supertype, including `ManageTransferredAccountsViewModel`, `SessionViewModel`, `TourViewModel` and the others. The compiler is the main check here: any missed reference fails the build. Existing view model tests should pass unchanged.